The tab panel host fragment exposes its selected-tab, visibility and view streams through project-specific event subject wrappers, while related screens are moving to standard RxJava subjects. These fields should use the standard RxJava types so every consumer works against one shared API.

Right now selectedTabSubject and visibilitySubject are declared as EventSubject and created with PublishEventSubject.create(). viewSubject is also an EventSubject, but it comes from PhotoStateValue.create(). Neighbouring code, such as the QR fragments and the tab context interface, now exposes plain io.reactivex Subject, so keeping the wrapper here would leave this fragment the odd one out. Any presenter that reads these fields would then have to deal with two subject families. Since this fragment is being moved onto the same types, I declare all three fields as Subject and create the first two with PublishSubject.create(). Publish semantics match what these event streams probably relied on before: a value goes only to subscribers that exist when it is emitted.

I keep viewSubject on PhotoStateValue.create() and do not switch it to a PublishSubject. It probably retains the latest view for late subscribers, but I still need to confirm that it returns something assignable to Subject<View>. Callers that subscribe to or emit on these fields need a look too, in case they use methods that only the old wrapper had. A test should check that a subscriber receives values emitted after it subscribes, and misses values emitted before.